The stone detail view never shows a stone's full shape name. The key it uses for that field, "S_FULLNAME", does not match the key the server sends, which is "SHAPENAME". The key is also missing from the ordered list of detail columns, so the field is never read or displayed. The detail view should pick up the shape name the server provides.

In StoneDetailParameter, S_FULLNAME is set to "S_FULLNAME". The server payload probably carries the full shape name as "SHAPENAME", so any lookup by that constant finds nothing. On top of that, fillStoneParameterArrayList never adds S_FULLNAME: it fills positions 0–36 with 37 keys and ends at CERTPATH. I can fix the constant's value and keep the Java name, so existing references still compile. Because the fields are not final and stoneArrayList copies their values when the class loads, reassigning the field at runtime would not reach the list. The value has to be right in the initializer itself.

The comment warns that add(index, …) requires index ≤ size, and that inserting a key mid-list means renumbering every call after it. So I append S_FULLNAME at position 37 rather than placing it next to SHAPE. I also update the comment to say 38 keys at positions 0–37. Other code that relies on the list length or on column positions still needs a look. A test should check that a stone's detail shows the shape name from the response and that the existing fields still map correctly.